The bank-transfer deposit summary view model doesn't build against the real BcPay domain layer. It pulls its order service, error mapper and screen types from an unclear `unnamed` package. It should use the real bank-transfer domain types so the summary screen can be built and reached for a chosen product.

Right now the summary view model imports `ErrorMapper`, `OrderService` and its own intent, navigation and state types from a package called `unnamed`. It's unclear what that package is, and it doesn't match where these types live. The deposit view model has the same problem. So I'll point `ErrorMapper` and `OrderService` at `com.blockchain.bcpay.domain.banktransfer`. The summary's own `SummaryIntent`, `SummaryState`, `SummaryViewState`, `SummaryNavigation` and `CloseIntent` probably sit in the view model's own package, so they need no import. I'll confirm that.

The order lookup returns an `Outcome`, so I'll use the `com.blockchain.outcome` `map` and `doOnFailure` extensions instead of matching on it by hand. Any direct access to the failure has to read `failure`, not `error`, as the deposit view model now does.

Beyond this file, Koin needs a root `ErrorMapper` binding and a factory that builds the summary with `orderId`, `targetCurrency` and a per-product bank-transfer repository. A test should check that a failed order fetch goes through `ErrorMapper` into the error state, and that a successful one fills the summary.